Some local names and parameters don't say what they hold. In openClip, the key for the clip's JSON is stored in a variable called last_part. Elsewhere there are callback booleans named b and a scroll parameter named scrollY. Readers have to trace each one to learn its meaning. These should be renamed to describe their contents, with no change in behaviour.

In openClip, TingClip.getJsonKey(item.cont_url) is stored in last_part. That value then goes to showListFragment along with the name, escl, esclt and the first visible position. The name points back to how the value is computed, not what it is: the key for the JSON data. Renaming it to jsonKey says that directly. It is a local, so nothing outside the method is affected, and getJsonKey itself stays as it is.

The same cleanup applies to the related code. The onUpdateResult(boolean b) implementations in ActivityBase and ActivitySplash become isSuccess. The comment in ActivitySplash that mentions b has to be updated too, or it goes stale. FragmentNavigator.recordPosition takes a list position rather than a scroll offset, so scrollY becomes position. Renaming parameters doesn't break callers. Since behaviour is unchanged, existing tests should keep passing, and no new test is needed.